The resize dialog, where users pick output width, height, format and file name, is hard to maintain. It extends a project-local base dialog class, overrides methods with unclear one-letter names, and reads its views through binding fields named only by letters. Its presenter and helpers are also typed against unclear project-local types. This makes the lifecycle and the wiring of each widget difficult to follow, and it does not match the other dialogs being moved to standard AndroidX and Kotlin types. The dialog should use the standard fragment lifecycle and meaningful names. Its behaviour should stay exactly as it is.

The dialog currently extends BaseDialogFragment. E inflates the layout and builds the binding. It checks each required child with ViewFinder.findChildViewById and tracks missingId, so a failure names the first absent view. G clears the binding. P fills the fields and attaches the listeners, and Q sets updatingFields to false so the text watchers become active. Elsewhere the dialog calls U() for a context, r() and q().getString() for strings, and reads the Dialog from l0. The binding is a P2_2 with fields b through k. The presenter is a ResizePresenter. None of these names says what it is, so anyone changing the dialog has to work out by hand which letter is the width field and which override runs when.

The clearest fix is to extend androidx DialogFragment directly and override the real callbacks. E becomes onCreateView and takes the Bundle parameter. G becomes onDestroyView, P becomes onViewCreated and Q becomes onViewStateRestored. I could instead keep the base class and add comments, but the message dialog is moving the same way in this pass, and standard callbacks document themselves. The helper calls map onto framework equivalents: getString for r and for the formatted message with args, requireContext for U, getDialog for l0. For view lookup, ViewBindings.findChildViewById takes the view first and the id second, so every call needs its arguments swapped. The missingId bookkeeping stays as it is.

The binding gets a named class, built from the same constructor arguments in the same order. From the way each field is used, c is the format spinner and becomes extensionSpinner. j is fileName, k is width and d is height. b, g, e and i are the four image buttons: cancelButton, applyButton, keepRatio and tutorialButton. h is the lock checkbox. I have to check this mapping carefully against the constructor order, because a wrong name would attach a listener to the wrong view and nothing would fail until runtime.

The presenter becomes a Function4 of String, String, Integer, Integer returning Unit, in line with the message dialog's callbacks, which become Function0. That change reaches beyond this file. Whoever sets the presenter, and whatever invokes it, probably inside ResizeClickListener, needs a look so it passes a lambda and calls invoke with the right argument order. The missing-presenter path currently takes the lifecycle scope and launches DismissContinuation through BuildersKt.launch wrapped in t_2. That wrapper is unclear, but it probably waits for the resumed state, so I will use LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed(dismiss). I need to confirm DismissContinuation fits the suspend block that method expects.

Several behaviours must survive the move. updatingFields starts true, and the watchers are attached only after the setText calls, so filling the fields never triggers them. The spinner selects index 0 only when format equals "jpg" and 1 otherwise. A file name is generated from the string resource plus a random suffix only when none was set. One ResizeClickListener in mode 0 serves the four buttons, and the checkbox gets its own listener in mode 1. The doc comments that mention P and Q should refer to the new callback names.

Tests should cover four things. A dialog shown without a presenter dismisses itself. With a presenter, the width, height and name fields show the preset values, and updatingFields stays true until onViewStateRestored runs. validateInput returns the empty-input message for "", the non-positive message for 0, the formatted max message when the value exceeds max, the parse-error message for non-numeric text, and null for a valid value. Selecting each button should reach the shared click listener.